UserSearchSingleton exposes the current tab's search text through a Java-style getter function, which reads awkwardly from Kotlin call sites. It should be readable as a plain read-only property, with the same per-tab selection behaviour. That keeps the API idiomatic and consistent with the project's Kotlin-style cleanup.

Today getRightSearchString() switches on searchType and returns followersSearchString, friendsSearchString, friendshipRequestsSearchString or obrivexUsersSearchString. Per the doc comment, it is FOLLOWER_SEARCH until a tab is set. The function has no parameters and no side effects, so it is really a computed property. I'll turn it into a read-only val with a custom getter holding the same when expression. It has to stay a getter rather than a stored value, because searchType and the strings change whenever tabs switch or text is stored.

Kotlin callers still using getRightSearchString() will break and need to read rightSearchString instead. I'll search the project for them. Java callers, if there are any, probably keep working because the generated getter has the same name. The existing doc comment still fits. A test should switch through each SearchType and check that rightSearchString returns that tab's string. It should also cover the default before any tab is set.